The common-dialog helpers can only be called as extensions on BaseActivity or Fragment. Plain FragmentActivity screens cannot show the common dialog, and callers who want to pass the host as an argument instead of a receiver have no way to do it. Both forms should work for activities and fragments.

Today the file offers showCommonDialog on BaseActivity and on Fragment. Each one builds a CommonDialogConfig, runs the caller's block on it, and shows the built dialog through the host's fragment manager with an empty tag. Any activity that only extends FragmentActivity is shut out, even though all the helper really needs is a supportFragmentManager and a context. Other call sites in the project probably expect names such as showCommonDialogFromActivity and showCommonDialogFromFragment, in both receiver and argument form.

I'll add a FragmentActivity extension that mirrors the BaseActivity body, rather than widening the BaseActivity receiver, because changing that existing signature could disturb current callers. CommonDialogConfig must accept a FragmentActivity in its constructor, and that needs a check. The fragment variants simply delegate to the existing Fragment.showCommonDialog, so behaviour stays identical. Everything stays inline, so the lambdas are not allocated. A test should confirm that each entry point shows the dialog with the configured fields on the right fragment manager.